Pages such as the stock market list keep the day/night look they opened with. When the user switches night mode or the skin while the page is open, it does not restyle until it is rebuilt. Open pages should follow these switches straight away.

This fragment reads `app.isNightMode()` in `onCreateView` and overrides `applyTheme(boolean)` and `onTitleChanged(String)`. `applyTheme` repeats the day/night setup from `initViews` and then redraws the rows. Nothing in the fragment reacts to a switch while it is alive. The base class is gaining one receiver, registered in `onCreate` and unregistered in `onDestroy`. It listens for the skin-change and style-change actions and calls `onSkinNameChanged` or `onNightModeChanged` (from the "nightstyle" extra), then `onSkinChanged`. It also provides an empty `setTitle` hook. I am doing this once in the base rather than adding a receiver to each fragment.

For this fragment, the theming override becomes `onNightModeChanged` and the title one becomes `setTitle`, so the overrides match the base hooks. The initial read becomes `app.isNightStyle()`. The other fragments get the same renames. One thing needs a check: the receiver is live from `onCreate`, before `onCreateView`, and may stay live after the view is torn down. A broadcast in that window could touch null or stale views. A test should send the style action with "nightstyle" true and false and confirm the list background and rows change.